The competency expiry-update job still compiles against the old indexing, record-loading and rule-query classes, plus the old catalog-equivalency and transcript entry types. Those are being retired in favour of the newer maintenance, grant-query and transcript APIs, and the sibling competency tasks are moving over at the same time. As long as this job stays on the old classes, they cannot be removed. The job should run on the current APIs and behave as it does today: find candidate records, apply overrides when requested, match equivalency rules against transcripts, and refresh competency statuses for whatever changed.

Today the task takes its settings from a TranscriptRecord read out of the job's JSON. It filters the incoming RecordEntry list to the records the RecordLoader considers eligible for the target code. It then builds a list of Context2 rule sets: one for the settings themselves, and one per CatalogItem whose target code and every equivalent code have a suitable transcript entry. Completion dates come from RuleQuery. When useOverride is set, a Persister applies those dates first, and applies them a second time with cascade off if cascade is on. Every remaining candidate then goes through collectMatches, and any record that produces a match is added to changedIds. After a flush, CompetencyStatusDao updates statuses, but only when changedIds is not empty.

The need is a migration. The companion tasks, the completion task and the course expiry task, are moving to the maintenance-package types, to GrantQueryDao and ApplicationDao, and to PreloadType. This class sits in the middle: the completion task extends it and calls into processRecords and newLoader. So it has to move in step, or the hierarchy will not compile. Since the other tasks already use these names, I am using them here too: keyFor with getSite for the id, ExpiryMapper for JSON, and PreloadType.COMPETENCY_COURSE_EXPIRY_UPDATE_FOR_USER for the job type. That keeps the type hierarchy consistent. I could keep a thin adapter over the old classes, but that would leave the old packages alive, and removing them is the whole point.

Most of the work is mapping names, but a few mappings need care. The settings fields passed to the super constructor become userId, courseId, secondaryId and startTime, and the override lookup uses endTime where it used previousDate. I need to confirm these carry the same meaning the old fields did for CompetencyTask. For catalog rules I use Order's customer code and line items in place of the target and equivalent codes. The naming is unclear, so I will check that these really hold the rule's course and its equivalents. The riskiest spot is the TranscriptRecord built inside buildRules. The new constructor orders its arguments differently: status as an int via intValue, then start date, end date, score, a null, completion status, and expiry date. If I place a timestamp in the wrong slot, the code may still compile and the results will be wrong without any error.

For the status refresh, ApplicationDao.apply takes the actor id and the configured language where the old call took the current timestamp and the audit flag. I need to confirm that is what the new DAO expects, and that it still records the update time itself. The candidate filter now asks isActive on the record's entries map keyed by targetCode. A missing key hands it a null, so I should check the service's behaviour on null stays as lenient as isEligible was.

Everything else keeps its current shape. That covers the guard checks, skipping records already in changedIds, the cascade double-pass, the flush before the update, and the fetchCodes lookup, which now goes through SettingsQueries.listCompetencyCodesIn. findLatestEntry still returns the last matching entry for a code. When findComplete is set, it skips entries without a completion date, and it now keys on getCourseId.

Tests should cover several things. First, a rule whose line items all have completed transcripts yields an extra rule set, and one missing entry suppresses it. Second, the TranscriptRecord built for a rule carries the status, dates, score and expiry in the right fields. Third, with useOverride and cascade on, matchAll runs twice, the second time with cascade false. Fourth, only candidates for which isActive is true are evaluated. Fifth, ApplicationDao.apply is called exactly when changedIds is not empty. The completion task should also be rerun to make sure it still behaves the same through this base class.